In the shopping cart list, editing one item's purchase quantity can trigger count-edited callbacks for the wrong item, or for several items at once, once the list has been scrolled and its rows reused. Each quantity field should report changes only for the item its row currently shows. Otherwise the cart can update quantities on the wrong products.

In ShoppingCarAdapter's item binding, whenever the quantity is editable, the code calls addTextChangedListener on the AddDeleteCount's Edt_count with a fresh anonymous TextWatcher. It never removes the previous one. Rows are recycled, so a reused EditText gathers one watcher per bind. Each watcher captures its own item and calls textChangeListener.onCountEdited with that item. A single text change therefore fires callbacks for every product that row ever showed. Setting the default count while binding probably fires them too. The existing comment already notes that the listener has to cope with being called from within the adapter.

My fix keeps a reference to the watcher on the EditText itself using setTag keyed by ViewIds.adc_buy_count. On the next bind I read that tag back and, if it is a TextWatcher, remove it before the count is reset. I remove it early, right after finding the view, so that setting the default quantity doesn't fire the stale watcher. A single field on the adapter won't work because each row needs its own. Rebuilding the row's views would be heavier than needed. One edge case: when the count isn't editable, the old watcher is still removed and the stale tag remains. That is harmless, because the next bind removes a watcher that is no longer attached. A test should bind the same holder to two different items, change the text, and assert that onCountEdited fires exactly once, with the second item.